The login screen shows only the sign-in form. "action_sign_up" is supposed to open sign-up, but the sign-up and phone-verification screens are not reachable from it. Users need to register from the login screen and then verify their phone by code.

Today LoginActivity.onCreate puts a single LoginFragment into android.R.id.content, and only when savedInstanceState is null. Nothing moves from that fragment to sign-up or on to verifying the phone. Its KDoc says the screens "come with the account area", which is vague. Adding more manual fragment transactions would mean handling the back stack and arguments by hand. Instead I'll have the activity inflate activity_login, which hosts a NavHostFragment on login_navigation. The graph will connect login, signUp (through action_login_to_signup) and signUpVerification, and verification takes a "phone" string argument. Once the nav host restores itself, the savedInstanceState guard is no longer needed.

Other pieces still have to change. I need the layout, the graph (with the nav host set as primary navigation fragment), and the SignUpFragment and SignUpCodeVerificationFragment screens. LoginFragment probably needs a look so that its sign-up control navigates instead of doing what it does now. A Robolectric test should start LoginActivity, reach the NavController through primaryNavigationFragment, and fill in and submit the sign-up form. It should then check that the current user's email is set, resend and enter the code, and confirm that verifying lands back on signUp.